The engine builds its own private main-looper Handler just to post callbacks, while the app probably already keeps a shared main-thread handler. Engine callbacks should go through that one shared handler, so all main-thread posting lives in one place.

Right now the lazy engine initializer creates a fresh Handler on Looper.getMainLooper() and wires the engine's post lambda to it. Callbacks do land on the main thread, but through a handler object nobody else holds. That is probably a problem for anything that works through the app's shared main handler, main. For example, clearing pending work there would not touch engine posts, and having two handlers on the same looper is easy to lose track of. I'll point post at main and drop the local handler, along with the Handler and Looper imports that were only there for it.

Because main is on the same main looper, delivery thread and ordering relative to other main-thread work should stay the same. The comment about callbacks going to the main looper stays accurate. The clock, callCheck and travelLookup wiring stay as they are. I still need to check that main is a Handler bound to the main looper. I also need to check that it is initialised before the lazy engine is first touched. A test should pin down that a runnable passed to engine.post runs on the main thread.